Every time the cache is reinitialized, the previous Ehcache manager is left running and stays registered among all Ehcache managers, so the managers pile up and leak resources. After a reinitialization, the number of live Ehcache managers should stay the same, and the cache should still work.

Today `reinicializarCache` clears the `inicializado` flag, calls `cm.clearAll()` to empty the caches, then calls `inicializar()`, which builds a new `net.sf.ehcache.CacheManager` from the configuration and assigns it to `cm`. The old manager is emptied but never shut down. It probably stays listed in Ehcache's `ALL_CACHE_MANAGERS`, so each reinitialization leaves one more manager behind. The fix is to keep a reference to the current manager, build the new one, and only then call `shutdown()` on the old one. Shutting it down before `inicializar` would leave nothing usable if loading the configuration fails. Building first means that on failure `inicializado` stays false and the current manager stays in use.

I'll update the method comment to match. The test should record the size of `ALL_CACHE_MANAGERS` before reinitializing and assert it is unchanged afterwards, in addition to the existing checks: initialized, the old entry is gone, and new entries can be stored.